The options screen saves the board setting under the "ICON" preference key, though the value describes the grid. The key should say what it stores, and the options screen and the game screen must keep writing the same key so the choice carries over.

Today ZOptionActivity's save method opens the Config.optionKey preferences and calls putInt("ICON", value), and its class comment lists ICON next to SOUND, VIBRATION and TIME. ZGameActivity writes the same value under "ICON" too. The setting is about the grid, so "ICON" misleads anyone reading it. The board field in Board is being renamed toward grid wording at the same time, so I am renaming this key to "GRID" in both writers. I am not adding a new constant, because the other keys here are also plain string literals.

Both writers have to switch together, or the two screens would stop seeing each other's choice. Any code that reads the key probably uses the literal "ICON" as well and still needs a look so it reads "GRID". A value saved earlier under "ICON" will no longer be found, so I need to check what default the reader falls back to. A test should save from the options screen and then check that Config.optionKey holds that int under "GRID", and that the game activity sees the same value.